The activities get their fragment manager through an unclear field `q` and method `x()`, and reach the added-fragment list through `c.m()`. Nobody can tell what these do. The fragment code should read in the standard AndroidX terms so it is understandable and maintainable across every activity and listener that uses it.

Right now, in this listener, both the mode 0 branch and the mode 5 branch get the fragment manager through `activity.q.x()`. They build a BackStackRecord on it and put a PaymentDialogFragment into R.id.mainFrame or R.id.layoutRoot. The activities, listeners and the purchase test use the same unclear chain, `q.x()` and `q.x().c.m()`, except LP, which already reaches the manager through `q.getSupportFragmentManager()` and the list through `.c.m()`. The host field is typed as `base.FragmentHost`, and its meaning can't be read from the name. I'm renaming it across the board to the AndroidX vocabulary: a `FragmentController` field `mFragments`, `getSupportFragmentManager()`, and `mFragmentStore.getFragments()`. I'm not adding a helper method on the activity, because every call site builds its own transaction anyway.

In this file only the lookup of the manager changes. The removeAllViews call that runs first stays, and so do the container ids and the constructor arguments. This is a pure rename, but it only compiles if every reference moves at once. That includes the imports in VP, Article, LP and CP, the other click listeners, and PurchaseTest's fragment scan, and other files probably need a look too. The test should still find the PaymentDialogFragment among the store's fragments after the close button is clicked.